PresetEntry's fields are called name and title, but what they actually hold is a contact's address and the id of its data row. Code such as saveContactSelection parses a "title" as an integer row id, which reads as a bug. The fields should be named for what they hold.

saveContactSelection in CPresetActivity takes the contact id from recordId and parses contact.title with Integer.parseInt to get item.propertyId, which is the data row id. A field called title that must parse as an int is misleading, and name is just as vague for what is really an address. I'm renaming PresetEntry's fields to address and rowId, along with the constructor parameters and the values passed to the logger entry call. Behaviour stays the same: a null argument is still caught and logged, and it still leaves that field and any later one null.

Because the fields are public, every reader of name or title has to move over. In this file that means the parseInt call and the doc comment, which currently names contact.title. The place that builds PresetEntry from the picker result, and refreshInfos, probably need a look too. A test should pin down that a numeric rowId ends up in propertyId and that a non-numeric one still goes into the existing catch.